AdpJd, the column adapter that draws the banner header above the article list, is out of step with its parent AdpZlJd: it still uses the parent's old names for inflating views, binding holders, the item list and the context, so it does not build against the current base. The new column article-list fragment needs it to work, with the banner header at the top of the list. Its private header-binding helper is also named as if it bound an ordinary item, which misleads anyone reading the position-0 logic.

Today AdpJd overrides onCreateViewHolder to return a HeadJdHolder for TYPE_HEAD, built through inflateView. It overrides onBindHolder so that position 0 goes to a private helper before the call is passed on to super. That helper reads items and context. The names I mean to use for the parent's members are inflate, bindHolder, mItems and mContext. I still need to confirm that AdpZlJd declares each of them with the same meaning, and that bindHolder is overridable with the same signature, so that @Override still holds. Then the fix is to rename the six uses in AdpJd and leave its behaviour alone.

While I am in the file I will rename bindItemHolder to bindHeadHolder. It casts to HeadJdHolder and reads a ZlTabModel, so it binds the header and not an item. That is a cosmetic change, but the position-0 branch is easier to follow when the name says what it does. The header logic stays the same. The banner is MATCH_PARENT wide and half the screen width high. Its image comes from head.banner_img. Tapping lay1 finishes the hosting Activity, which now goes through mContext, so that context still has to be an Activity.

The main edge case is the one the comments already state. Item 0 must have view type TYPE_HEAD and ZlTabModel data, or the casts throw. The new fragment's itemMap keeps the tab header under key 0, which probably lines up with this. A test should check that position 0 binds a HeadJdHolder with the banner height equal to half the screen width. It should also check that super.bindHolder still runs for every position, including 0.